Reloading the vehicle list can replace the vehicles while another thread is still reading them under the Vehicles object's lock, so a reader can see the list change under it. A reload should wait until such readers release the lock before it replaces anything.

Code that reads vehicles probably does so inside synchronized(vehicles) so that the list it walks stays stable. loadVehiclesContent probably does not take that same monitor, so a reload from another thread can swap the contents in the middle of a read. I want the reload to take the Vehicles instance's monitor while it replaces the vehicles. A concurrent collection or a copy-on-write swap would also avoid corrupt reads, but neither would make the reload wait for callers that already lock on the instance, so using the same monitor is the consistent fix. Parsing could happen before the lock is taken to keep the hold short, as long as the replacement happens under it.

The test loads one vehicle and holds the lock on vehicles. It starts a reload with empty content on another thread and polls until that thread is BLOCKED or has finished. While still holding the lock it asserts that one vehicle remains. After the lock is released and the thread is joined, it asserts the list is empty. If the reload does not take the lock, the thread simply finishes, the loop exits, and the first assertion fails, so the test cannot hang.